The video library's job tests only check that a video registered and uploaded through the app's network layer can be found. Nothing drives the real upload flow the way a user does. That flow is: choose a tag, pick a video from the gallery, let it compress in the background, choose the individual from the client list, enter a title, upload, confirm the success dialog, then search today's videos. A regression anywhere along that path, including the background compression or the client picker hand-off, goes unnoticed. We want an end-to-end test that walks this path through the UI and proves the uploaded video shows up in a search.

The test class today has a Compose rule built with createEmptyComposeRule, a string(id) helper, and a settle() that waits for idle, calls AppStart.settle(1500), and waits for idle again. The existing test relies on uploadVideo, which registers and uploads through ThHttpClient directly. Then it only asserts that the form ID appears. That covers the server side and the search display. It skips everything the user touches on the upload screen: the tag picker, the gallery intent, compression, the client-list activity result, the title field, and the success dialog.

Robolectric makes a full UI walk awkward in a few ways. First, compression runs in a WorkManager worker. On a device WorkManager starts through its startup provider, but Robolectric creates no providers, so the work would never run. I'll initialize WorkManager myself with a single-thread executor and the app's package name as the default process name. I'll wrap the call in runCatching, because a second initialize in the same process throws, and another test may already have done it. Second, the gallery and the client picker are external activities started for result. For the gallery I'll take nextStartedActivityForResult from the shadow of the library activity, write a small dummy mp4 into filesDir, and feed back RESULT_OK with a file Uri. For the client picker I'd rather exercise the real ClientListActivity than fake its result. So I'll build it with Robolectric from the captured intent, tap "Baker, Tom", read resultCode and resultIntent from its shadow, and pass those back to the library. Then I'll tear it down with pause, stop and destroy.

The floating Upload button has no text or content description in the semantics tree, so hasText won't find it. I'll write a SemanticsMatcher for a node whose Role is Button, whose Text is null, and which has OnClick. This matches how I'm handling the finance FAB menu items in the parallel test. The risk is ambiguity: if another textless clickable button shows up on the screen, onNode will fail because it matches more than one node. That is acceptable for now, since it fails loudly instead of clicking the wrong thing.

Timing matters too. Compression in the worker and the upload request take longer than the default wait. So settle() gets a millis parameter that defaults to 1500, which leaves every existing call unchanged. The new test passes 4000 after the gallery result and 3000 after tapping upload. Those values are guesses about headroom, not measured limits. If the worker is slower they will need raising.

After upload the test asserts the "video has been successfully uploaded" text and taps OK. It uses hasAnyAncestor(isDialog()) so it doesn't hit another OK on the underlying screen. The same applies to the "okay" button in the date picker opened from the entered-date-from field. Several controls sit below the fold, so I'll call performScrollTo before clicking the date field and the search button.

The test should pin down the whole chain. The tag "T-Log" must be selectable. The gallery result must be accepted and compressed. The picked client must come back. The title "Morning walk" must be submitted. The success dialog must appear. A search from today must list a node containing "Morning walk". If any single hand-off breaks, that final assertion or an earlier node lookup fails.